Several paths in the app's helper class crash or spoil files on current Android. Picking a video from Downloads throws when the document id is not a plain number. A YouTube link without the chosen stream crashes instead of doing nothing. A title containing "/" sends the download to a bad path. The finish listener dies with the screen that started the download. On devices where no key can be made, the downloaded video is wiped. Each of these should fail quietly, or simply work, and leave the user's file intact. API calls should also go over https.

The path resolver for downloads documents takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a public_downloads content uri. On recent Android that id is often "raw:" followed by a real file path, or a prefixed id such as "msf:12". The first case already carries the path I want. The second isn't a number, so Long.valueOf throws. I'll strip the "raw:" prefix and use the rest directly. I'll only build the content uri when the id is all digits. Anything else leaves selectedImagePath untouched, which probably means the caller gets an empty string. I prefer that over wrapping the parse in try/catch, because it treats the raw form as the useful answer it is.

In the YouTube flow, onExtractionDone reads muxedStream.get(0) without checking the list, so an empty result crashes. I'll return early in that case. In YTDownload, sparseArray.get(itag) can be null when the chosen itag isn't offered, and the code calls getUrl on it. I'll take the YtFile first and only read the url if it exists. The code already skips everything when downloadUrl is null, so this needs no new branch. The log line gets a "" prefix so a null url doesn't trip Log.e.

The destination name is videoTitle plus ".mp4", and a title with a slash turns into a nested path under the folder. Replacing "/" with "_" is the smallest fix that keeps titles readable. The same path string also goes to encryption later, so both sides stay consistent.

The completion BroadcastReceiver is registered on whatever context was passed in, often an Activity. If the user leaves before the download finishes, that receiver leaks and the encryption step never runs. Registering and unregistering through getApplicationContext ties the receiver to the process instead. Both calls need to use the same context, or the unregister fails.

In encryption, an IOException from convert is only logged, and the method carries on with decodedData still unset. I'll return right there. The bigger problem is ordering. The FileOutputStream is opened, which truncates the file, before generateKey and encodeFile run. If key generation throws, as it does where the "Crypto" provider is missing, the video is already empty. I'll build the output stream only after the encoded bytes exist, so a failure leaves the original bytes on disk. I'm not trying to change how the key is produced here, only to stop a failure from destroying the file. Separately, convert never closes the input stream it reads from. I'll close it once the copy loop ends.

SERVER_URL moves from http to https, probably because cleartext traffic is blocked by default on newer targets. Tests should check that a "raw:" downloads id resolves to its path and that "msf:12" yields an empty result without throwing. Another test should remove the "Crypto" provider, write known bytes to a file in the app folder, run encryption, and confirm the bytes are unchanged. A last one should call YTDownload with an itag that isn't available and confirm that nothing is enqueued.